Deleting a keyfob sometimes reports a failure even though the panel removed it. After the user confirms, the dialog shows the process view and waits up to 20 seconds for the panel's removal reply. When the panel answers quickly, the reply is missed, the wait times out, and the user sees an error toast. The reply handling also runs off the main thread, although it updates the UI. Confirming a removal should reliably show the success view. A refused removal should show the panel's error message, or a generic failure message if there is none, and then close the dialog.

Right now the approve button's onClick sends the remove command through WebSocketManager.sendDataWebSocket first. Only after that does it switch to the process window and subscribe to WebSocketSubscriptions.removedKeyfob, with take(1), a 20-second timeout and observeOn(Schedulers.computation()). Any stream error, including the timeout, goes to showErrorSavedToPanelToast, and the first event goes to detectErrorAndTakeAction. The comment above the button describes the same order and says outright that the callbacks run on the computation scheduler.

The cause is that ordering. removedKeyfob is probably a hot stream that does not replay. If the panel answers before the subscription is in place, the event goes nowhere, take(1) never fires, and 20 seconds later the timeout turns a successful removal into an error toast. The second problem is threading. Both callbacks touch the UI: switching views, showing a Toast, dismissing the dialog. Delivering them on a computation thread is wrong.

I'll reorder the click handler. It switches to the process window, builds the subscription and adds it to disposables, and only then builds and sends the remove command. The observeOn moves to AndroidSchedulers.mainThread(). I could instead make the subject replay its last value, but that would change behaviour for every other consumer of removedKeyfob, and a stale removal from an earlier keyfob could be taken as the answer. Subscribe-then-send is also the pattern the group command code follows: it subscribes to the first command event and then sends. Keeping the two consistent is better than inventing something new. One side effect is that the 20 seconds now start slightly before the send, which is negligible.

The class also gets its own two callbacks, which means importing Toast and WebSocketResponse. detectErrorAndTakeAction checks response.failed(). On failure it passes the localized error description from getLocalizedErrorDescription to the toast, and only builds that description when a context is available. Otherwise it calls changeToSuccessWindow. showErrorSavedToPanelToast takes an optional message and falls back to R.string.features_action_failed. It shows a short toast if a context exists and then calls dismissAllowingStateLoss. That way a refusal and a timeout end the same way: message, then close.

There are a few edge cases to handle. If the fragment is detached when a callback fires, context is null. In that case there is no toast, but the dismiss still runs, so the dialog never stays stuck on the process view. dismissAllowingStateLoss covers the case where state has already been saved. A failed response without a usable description still gets the generic string. The comment above the button has to be rewritten to describe the new order and the main-thread delivery. The subscription still goes into the existing disposables, so it is probably disposed with the fragment.

A test should pin down the race first. It should make sendDataWebSocket emit on removedKeyfob synchronously and assert that the success window is shown rather than a timeout. A second check feeds a failed response and expects a toast plus dismissal. A third advances a test scheduler past 20 seconds with no event and expects the generic failure toast. That needs scheduler overrides for both the timeout and the main-thread scheduler, so nothing depends on real time or the real main looper.